The memory cache in PelmeTecRepository2 is read through get2, which does not line up with the memory data source API that the rest of the codebase now uses. Sponsor acceptance lookups should read the cache through the standard lookup method, so this repository builds alongside the other migrated callers.

The acceptance lookup builds a cache key from dspUserId and dspSponsorId. It tries memoryDataSource first. On a miss it waits for a permit so that only one caller goes further. It then checks memory again, because the previous permit holder may already have stored the value, and only after that falls back to sharedPrefsDataSource.getPelmeTec. Both memory reads call get2. The neighbouring code is being moved onto canonical names: ResponseMapper.mapVoidResponse, getCurrentUser(), and AcceptSponsorBradeVikUseCase now depends on PelmeTecRepository2. So the memory source should probably expose a plain get, and I still need to confirm its signature and error-on-miss behaviour there.

I am renaming both reads, not just the outer one. Changing only one would either fail to compile or leave the double check going through two different paths. The permit, doOnFinish and fallback logic stay as they are. A test should confirm that a memory hit skips the prefs source, and that a second caller after the first caller's store gets the cached value without calling getPelmeTec.